The PDF reader controller no longer lines up with the reader's core contracts. The view interface, the load callback and the module installer have moved to the core package with new method names, so the controller neither compiles against them nor can be driven through the new book-manager entry point. Separately, asking the reader for the annotations of a given page quietly returns those of the currently visible page, whatever page is asked for. The controller should implement the core interface as it is now defined and report load failures through the core callback. getAnnots should return the annotations of the requested page.

PdfViewController implements PdfViewInterface but imports it, and all its companion types, from the old api package. Its overrides carry names like close, installModule, addPageListener, addDoubleTapListener, setCurrentAnnot2, getPage2, refreshAnnot, getVisiblePageIndex, getPageAnnots, getCurrentAnnot2, refreshVisiblePages and findFirstAnnot. The interface in core now declares addModule, setOnPageChangeListener, setOnDoubleTapListener, highlightAnnot, getPdfPage, showAnnot, getCurrentPage, getAnnots, getHighlightedAnnot, refresh and getFirstAnnot, so none of these @Override methods match anything. The manager's inner helpers call reader.highlightAnnot, reader.getAnnots and reader.refresh, and those calls have nothing to bind to until the controller uses the same names.

My fix is a rename. Each method body keeps its guards and behaviour and only takes the interface's name. The imports point at core. I thought about keeping the old names as delegating aliases, but the interface is the only contract callers should use. Old names would just leave two vocabularies to maintain. close becomes release, and I leave its body alone. The interface now also lists unloadModule and getCurrentPageIndex. The body already calls getCurrentPageIndex, but whether both are implemented here, or somewhere else in the class, still needs a look before this compiles.

The load callback changes in the same way. The core BookLoadCallback declares onLoading, onLoadSuccess, onLoadFailed and a default onBookClosed, so every onLoadFail call has to become onLoadFailed. There are several failure paths, and all of them must move. One is the null-document case with its "load Fail doc is null " message. Then there's the PDFException while opening, the download onError carrying the error text, the download onCancel with "cancel", and the outer catch that passes the exception message. If one is missed, the build breaks or a failure goes unreported, and the manager's promise that a load ends in either onLoadSuccess or onLoadFailed no longer holds. The module installer hook changes too. addModule hands over the view control, then calls setUiExtensionsManager where it used to call setUiExtManager, and then loadModule, in that order.

There's a real bug besides the renames. The page-annotations method takes a pageIndex and then ignores it, calling pdfDoc.getPage(getCurrentPageIndex()) instead. So any caller that asks for another page gets the visible page's annotations. That matters now that the manager's Document.getPageAnnots passes a page index straight through. I'll use the argument. That way an index that is out of range, or that points at a page not yet rendered, goes to the SDK as is, and a PDFException lands in whatever the existing try block does with it. That needs checking so that a bad index doesn't escape as an unchecked failure.

I'm not touching the method's early returns. It gives back an empty list when the document or view control is missing, and the inner null-document branch returns null. Both stay as they are. The same goes for the synchronized modifier on refresh and for the null checks in showAnnot and getPdfPage.

Tests should check that getAnnots(n) returns the annotations of page n even when the view shows a different page, and that a page with none doesn't crash. Each failure path should produce exactly one onLoadFailed with the expected message: "cancel" on cancel and the null-document text when the document is null. addModule should wire the view control and UI extensions manager in before loadModule runs. Listener registration should still happen only when the view control exists.